In the chisel item's statue-creation code, the local variable that holds the chosen species is called `pokemon`, even though it is a `Species` and the actual Pokémon is only created from it a line later. Rename it so the code reads correctly, with no behaviour change.

Right now, when a statue is made, the code picks a `Species`: a random one from `PixelmonSpecies.getRandomSpecies()` when both `player.func_225608_bj_()` and `player.func_184812_l_()` are true, and Bulbasaur otherwise. It stores that in a variable named `pokemon`, then passes it to `PokemonFactory.create` and gives the result to `statue.setPokemon`. The name mixes up the species with the Pokémon instance made from it, which makes the call `PokemonFactory.create(pokemon)` read as if it built a Pokémon from a Pokémon. Calling it `species` matches its type and its role.

The fix is a pure local rename. The selection condition, the factory call, statue placement and the `StatueEvent.CreateStatue` posting all stay the same. Before settling on `species`, I need to check that no other variable with that name is already in scope in this method, or the rename will not compile. This is probably part of a wider naming cleanup in other files, so those should get the same treatment. No new test is needed beyond the existing build passing and statues still spawning with the same species choice.